The user-tickets-extended screen's dependency wiring uses meaningless accessor names on its dependencies interface (w3(), b(), a()). The names say nothing about what they return, so the component is hard to read and easy to mis-wire. The fragment's injection method name also does not say that the presenter is injected as a Lazy. Readable, descriptive names are wanted throughout, with no change in behaviour.

Right now the component's nested providers call userTicketsExtendedDependencies.w3() to get the LotteryTicketsInteractor, b() for the AppRouter and a() for the ErrorHandler2. Each result goes through Preconditions.checkNotNullFromComponent on every get(). injectFragment passes DoubleCheck.lazy(presenterProvider) to UserTicketsExtendedFragmentMembersInjector.injectPresenter. I am renaming the accessors to getLotteryTicketsInteractor(), getAppRouter() and getErrorHandler(). I am also renaming the injector method to injectPresenterLazy, which makes it clear that a Lazy is delivered. The members injector is being reworked at the same time. It now has a presenterLazyProvider, a create factory and an injectMembers that calls injectPresenterLazy with a DoubleCheck.lazy. The component call has to match that new name.

The semantics stay the same. The null check still happens on each get() and is not cached. As the existing comment says, a null interactor still surfaces only when the presenter is first built through the Lazy. The existing comments still name w3() and b(), and I leave them as they are. The dependencies interface, every class that implements it, and the fragment's field probably need the same renames, and I still need to check those. A test should check that the fragment receives a Lazy presenter that resolves with the interactor, router and error handler supplied through the renamed accessors.